On the tourists data form, a citizenship picked for one tourist does not stay with that tourist. When the list is scrolled and cards are reused for other tourists, the field falls back to the first entry, or shows and reports a value left over from another tourist. Each tourist should keep the citizenship chosen for them. Tourists with nothing chosen should still get the first entry preselected.

Right now, every bind that has a citizenship array installs the adapter, sets the text to the first entry and assigns that entry to `selectedValue`, falling back to "Россия" if the entry is null. It then reports that value through `onTouristCitizenChange`. So a rebind after scrolling overwrites whatever the user picked with the first entry, and that wrong value goes to the listener. When `citArray` is null, nothing is assigned. `selectedValue` is a holder field, so it still holds whatever the previous tourist bound to this card had. The root cause is that the shown and reported state lives in the reused holder and not in the bound item.

I will take `selectedValue` from `item.citizenship`. Only when that is empty will I fall back to the first entry of whatever adapter the field has, or "Россия" if that entry is null. Then I set the text to that value with filtering off, outside the `citArray` branch, so every bind shows the tourist's own value. If the citizenship is empty and there is no adapter, the value is null, which I should check `setText` and the listener accept. The listener call stays as it is, but now it reports the item's own value.

A test should cover four tourists. It picks "Казахстан" for the first, scrolls the form down and back up twice, and asserts that both the view model and the fields read "Казахстан" then "Россия" three times.